Editing one's profile has tests for the name, but nothing covers changing the avatar. A user taps the avatar in the profile editor, picks a picture from the gallery, confirms it in the crop screen, and the picture should then go up with the profile, become the avatar the server reports, and show in the editor. If any step breaks (the chooser, the crop hand-off, the upload, or refreshing the editor), nothing catches it. I want one test that walks the whole flow end to end and checks each visible outcome.

The profile test class already drives the editor through `openLink("cyzs://modifyprofile")` and checks name changes through `api("user.getUserInfo")`. The avatar path is longer. It crosses three screens: the editor, a photo chooser and a crop screen. Each one hands back an activity result to the screen before it. A useful test has to replay that chain under Robolectric rather than stub any single step.

The gallery step needs a real image and a MediaStore that can resolve a content URI to it. I write a small JPEG made from `Bitmap.createBitmap` into a DCIM folder under `getExternalFilesDir(null)`. I then answer MediaStore queries with a `MatrixCursor` whose `DATA` column points at that file. `SettingsMediaJobsTest` already has a `MediaStoreProvider` with a static `rows` field, so I reuse it. I register it under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider` instead of writing a second provider. The chooser probably checks that external storage is mounted before it offers the gallery, so I set that with `ShadowEnvironment`.

Then I walk the flow. I click `upload_avatar`, follow to the chooser, and click `from_photo`. I assert that the next started activity is an `ACTION_CHOOSER` intent, which pins down that the gallery is really asked for. Next I feed the chooser a result with a content URI appended to `EXTERNAL_CONTENT_URI`, follow to the crop screen, let it settle, and press `verify_button`. The crop screen's result goes back to the chooser, and the chooser's result goes back to the editor. The request codes 2, 16 and 4 have to match what those activities check in `onActivityResult`, so I confirm each against its activity before relying on it. A wrong code would just make the test silently do nothing.

One trap is the debug flag. With `LogUtil.debugEnabled` on, API calls go out as GETs, and a GET carries no file, so the avatar would never reach the server. The alternative would be to change how the client sends requests in debug, but that is app behaviour I don't want to touch for a test. Instead I turn the flag off only around the final result into the editor and the settle that follows, and restore it in a `finally`, so other tests that share the flag are not affected.

For assertions I check three things. First, the server's avatar from `user.getUserInfo` must start with the fake server's base URL plus `img/upload/`, which shows the file was really uploaded and stored. Second, `AppContext.user.userAvatarUrl` must equal `PhotoVerifyActivity.lastSavedPath`, the file the crop screen wrote. Third, the editor's `CYZSDraweeView` controller must reference that same path. I compare the controller's string form because the Drawee controller offers no simpler way to read back its URI. I put the actual values into the assertion messages so a failure says what was shown instead.

The test needs several new imports: the Android intent, cursor, bitmap, URI, environment and MediaStore classes, file streams, `Robolectric`, `ShadowEnvironment`, `shadowOf`, `PhotoVerifyActivity`, `LogUtil`, `CYZSDraweeView` and `DraweeController`. No app code has to change. The doc comment ties the test to jobs 64 and 71, like the neighbouring tests do.